The stock-code goods list adapter still loads its cover image through an unclear helper, `h_2.J0`, and formats the guide price with `PriceFormatter.formatPrice`. The other goods adapters are moving to a common image loader and `PriceFormatter.format`. This adapter should follow, so every list renders covers and prices the same way and the old helper can be dropped.

In `onBindViewHolder`, `StockCodeGoodsAdapter` passes `context`, `goods.specPic ?: goods.specPic` and `binding.goodsCover` to `h_2.J0`. It fills `wholesalePrice` from the `goods_guide_price` template, using `PriceFormatter.formatPrice(goods.salesPrice)`. The name `h_2.J0` says nothing about what it does. The sibling adapters (`GoodsSelectAdapter`, `CartAdapter`, `VehiclePartsAdapter` and `TorreRiaListAdapter`) are switching to Glide at the same time. `VehiclePartsAdapter` already calls `PriceFormatter.format`, so `formatPrice` is probably on its way out. Leaving this file on the old calls would keep the import of `h_2` alive and could break the build once that helper goes.

I'll use Glide directly, as `Glide.with(context).load(...).into(binding.goodsCover)`. That matches the sibling adapters exactly, instead of adding yet another wrapper. The source expression for the cover stays the same, so the image comes from the same field as before. Only the import, the cover call and the price call change, and the rest of the bind is untouched. A test should bind a row and check two things: that the cover request goes to `goodsCover` with `specPic`, and that the price text equals the `goods_guide_price` template filled with `PriceFormatter.format(salesPrice)`. A null `specPic` still needs a look, to confirm the view is handled sensibly.